Several view-binding classes for the filter, detail, post-edit and bottom-nav layouts look up their child views through helper classes from odd packages: `oe.ViewFinder` and `views.ViewFinder`. Some of these classes also implement a `ViewBinding` interface from a non-AndroidX package. The lookup helpers are inconsistent across modules and are not the standard library support for view binding. The binding classes should use the AndroidX view binding library's own child-view lookup everywhere. Each bind method's order of lookups, null checks and casts must stay exactly as it is today.

Today the beds filter binding imports `oe.ViewFinder` and calls its static `findChildViewById(rootView, id)` for each of the five `ToggleButton`s, `filter_beds_0` through `filter_beds_4`. It does the same for the four border views, `filter_beds_border_1` through `filter_beds_border_4`. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is out of line. Elsewhere the same helper shows up under a different package, `views.ViewFinder`. A couple of bindings also implement `ViewBinding` from `viewbinding` or `binding` rather than AndroidX. Two homes for one helper is the real problem. Which one a module compiles against depends on its imports, and neither is the library's supported entry point. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job.

I could add yet another local helper, or make one of the existing `ViewFinder`s canonical. That keeps a private copy of something the library already provides, so I'd rather swap in `ViewBindings`. The AndroidX helper takes the same `(View, int)` arguments and returns a nullable `View`, so every call site keeps its shape. The casts to `ToggleButton` stay, and the borders remain untyped `View`s with no cast. The `break missingId` guards and the lookup order stay as they are, so the first missing id reported is the same as before. I should still confirm that `ViewBindings.findChildViewById` searches the same way the old helpers did. If it searches descendants rather than only direct children, a binding could now succeed where it used to throw.

The same import swap applies to the baths filter binding, the post-edit binding, the bottom-nav badge binding and the detail loading binding. The post-edit and detail loading bindings also need their `ViewBinding` import moved to `androidx.viewbinding.ViewBinding`. The detail loading binding treats its spacer as optional, so a null result there must still be accepted without throwing. Once nothing references the old `ViewFinder` classes I can probably delete them. I also need to check that every affected module declares the viewbinding dependency.

Tests should bind each layout and check that every field is non-null and of the expected type. They should also remove one id and check that the thrown message names the first missing id in the existing order. For the beds filter, a test should confirm that a root which is not a `LinearLayout` still fails with the `ClassCastException` the comment describes.